The string-builder logging helper in the media session package is named `h_2`, and its methods are `j` and `k`. None of these names tells a reader what a call does. Encoder, activity, billing and engine classes all call it to build and emit log lines. The helper and its two methods should get descriptive names, and every call site across the project should be updated, with no change to behavior.

Right now VideoEncoder calls `h_2.j` when `chooseConfig` throws. It passes a StringBuilder started by `TextHelpers.startBuilder`, the height value and the "VideoEncoder" tag, then rethrows. After a successful config it calls `h_2.k` to append frameRate, bitRate and their labels before `TextHelpers.appendAndLogDebug` emits the line. Judging by how it is used, `j` appends a trailing value and logs it under a tag, probably at error level. `k` appears to append a sequence of value/label pairs without logging. I'll name the class `BuilderAppends`, rename `j` to `appendAndLogError` and `k` to `appendPairs`. These sit well next to the existing `TextHelpers.appendAndLogDebug`. I'm keeping the class in the same package so that call sites using the fully qualified `android.support.v4.media.session` path need only their identifier changed.

This is a rename only. Argument order, types and log tags stay the same everywhere. The `h_2` import and every fully qualified reference have to change together, including SurfaceEncoder, CutActivity, BlurActivity, VideoPreServerEngine, the retouch handlers, BillingManager's adapter and the other call sites, or the build breaks. The helper's method bodies should stay untouched. No new test is needed beyond a clean compile and confirming that the log output is unchanged. Any reflection or string-based reference to the old names still needs a search.